In CompilationPool, the local variables holding CompileJob instances have vague names, `obj` in the completion-wait loop and `o` in `start()`. Both should get one descriptive name, so the thread-management code reads more clearly and is easier to maintain. Behaviour must stay exactly the same.

CompilationPool keeps a `jobList` of CompileJob workers. `start()` builds `this.size` of them, adds each to the list and starts it. The wait loop walks the list and ANDs each job's `isDone()` into `allDone`. The logic is fine. The trouble is that the locals are called `obj` and `o`, names that say nothing about what they hold, and the two spots use different names for the same kind of value. I will rename both to `job`, which matches the element type and the list name.

The rename is purely local: each variable lives inside its own loop body, so nothing else refers to it and no other code has to change. I will not restructure the loop, for example into an enhanced for or a stream, because that goes beyond a naming cleanup. No new test is needed. Existing tests should still pass, which confirms that pool start-up and the wait-until-done behaviour are unchanged.